When the download screen is opened with a language locale but no language title, it goes home twice. The 500 ms timer opens HomeActivity, and when the download finishes it opens it again. The close button causes the same second launch. Home should open exactly once, whichever path gets there first.

Today, EmptyActivity decides between storing values and the timed jump home based only on whether "languageTitle" is in the extras. Without it, a posted runnable calls openHomeActivity after 500 ms, and if "langLocal" is also absent the loading screen replaces the progress screen. The download keeps running and calls openHomeActivity again when it succeeds. The close button also goes home at once while the download continues. openHomeActivity always calls startActivity and then finish, so whichever caller comes second starts HomeActivity a second time, on an activity that is already finishing.

I could cancel the handler and the download, or track a flag for each caller. It is simpler to guard the one shared entry point: return early when activity.isFinishing is true, because the first caller always calls finish. The comments that describe the double launch then need updating. The test builds EmptyActivity with only "langLocal" set to "fr" and idles the main looper for a second. It asserts that the first started activity is HomeActivity and that no second activity follows.